Kotlin code reaches the indoor-location repository singleton through a Java-style `getInstance()` call and then reads its API as a property. We want Kotlin callers to write `IndoorLocationApiRepository.instance` and fetch the Retrofit API with `getIndoorLocationApi()`. Any Java callers should keep a static `getInstance()`. Behaviour must stay the same: one lazily built, thread-safe repository and one API object.

Today the companion holds a private `sInstance` built with `lazy(SYNCHRONIZED)`, and a `@JvmStatic getInstance()` function returns it. The instance declares `val indoorLocationApi`, which `init` assigns from `retrofit.create(...)`. I want to drop the wrapper function and expose the lazy value directly as a public `instance` with `@JvmStatic`. Kotlin then reads it as a property, and Java probably still sees a static `getInstance()` getter, so it keeps working.

For the API, I move the backing field onto the companion as a private `Delegates.notNull<IndoorLocationApi>()`. `init` sets it, and a plain `getIndoorLocationApi()` method on the instance returns it. Reading it before it is set throws IllegalStateException, and I note that in a comment. In practice that cannot happen through the method, because you need the instance to call it and `init` has already run. The two Kotlin call sites, in `IndoorLocationMapManager` and `IndoorLocationDetailActivity`, must change to `instance.getIndoorLocationApi()`. Other Kotlin uses of `getInstance()` or `.indoorLocationApi` still need a search. A test should check that `instance` returns the same object every time and that `getIndoorLocationApi()` returns a non-null, stable API.